When the shapes tool's template file can't be read, pressing on the canvas still draws the previously loaded shape. The press should instead be refused with nothing drawn, as already happens when the shape preference is missing. Pointing the preference back at a valid file should make drawing work again.

Today, when reading the snippet file fails, the exception in the template-loading code is only printed. Execution then falls through to the fill/stroke setup using whatever template was loaded before, so a bad path silently draws the last shape. Going by the comment I'm adding, a missing preference already refuses the press by throwing IllegalArgumentException. I'll do the same after printStackTrace, with a "Cannot load file...." message. That keeps one refusal path rather than inventing a separate sentinel or skip flag.

Throwing from initPainter raises a second problem. The mouse-press handler sets dragging=true before calling initPainter, so a refused press would leave dragging stuck on. Later presses could then misbehave even after the file is fixed. I'll move dragging=true to after initPainter so it is only set once a shape exists.

A test should cover three steps. First, draw a square from a valid file. Then point the preference at a nonexistent file and drag, checking that the canvas stays white there. Finally, restore the valid path and check that a new drag draws black again.